Three problems show up in the social feed. When a user switches reactions on a post, the old reaction sometimes stays selected and its count stays too. This happens when the new reaction type comes earlier in the post's reaction list than the old one, so the totals shown are wrong. Searching the feed for text with spaces, "&", "#" or similar characters sends a broken request. After sharing a post, we cannot tell which app the user picked. Switching reactions should leave exactly one reaction selected, any search text should work, and the share callback should report the chosen app.

updateSocialReact walks socialItem.assignedReactions. For each entry, it first handles the case where isReactedByLoggedInUser is set, which probably undoes the user's earlier reaction. It then checks whether the entry matches reactionType, and if so bumps reaction.count and totalReactionCount, marks it, and returns true straight away. The early return is the bug. If the matching type sits before the user's previous reaction in the list, the loop stops before it reaches the old entry. The old entry stays marked and keeps its count, which breaks the promise in the method's comment that the previous reaction is cleared. The append path below the loop also depends on any earlier reaction having already been cleared. The fix is to set a local isFound instead of returning, let the loop finish, and return true afterwards if isFound is set. Within one iteration the clearing check comes before the match check, and later iterations never revisit the entry just marked, so the new selection stays. This is better than running a separate clearing pass first, because it keeps the method's structure and its return contract as they are.

Both filter URI builders add filter.search to the query string raw, so a space, "&" or "#" in the text corrupts the query or drops part of it. Wrapping the value in Uri.encode fixes this, and it needs the android.net.Uri import. I leave filterType alone. It joins type values that are probably plain identifiers, but that assumption may need a look.

For sharing, the broadcast PendingIntent goes to PostShareReceiver through Intent.createChooser's IntentSender. The chooser reports the picked app by adding extras to that intent when it fires it. With FLAG_IMMUTABLE those extras cannot be filled in, so the receiver never learns the choice. Android 12 and later still need an explicit mutability flag, so I switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the fixed request code.

Tests should cover a reaction list where the target type comes before the previously selected one. Afterwards only the target should be marked, the old count should drop, and the total should be consistent. A second test should switch to a type not yet in the list and check that an entry is appended. A third should build a URI from search text like "a&b c#" and assert it is encoded as one parameter. Checking that the share receiver gets the chosen component is probably a manual or instrumented check.